The account screen reaches Compose runtime and resource helpers through short opaque names: wca.a and wca.b for string resources, e43.b and e43.d for the composite key hash and the invalid-applier guard, and gz8.a for updating changed flags on restart. Anyone reading or maintaining the screen has to already know what each of those does. The screen should call the same operations under their real Compose names, so the code reads like ordinary Compose and reviewers can check it without a lookup table. The other screens and the small forwarding helpers are getting the same treatment, and behaviour must not change.

Today AccountScreenKt builds its card of setting rows by hand. Each Row or Column node follows the same sequence: it reads a composite key hash through e43.b(composer, 0), wraps it in Long.hashCode, reads the locals with composer.H(), materializes the modifier, and calls e43.d() when composer.v() is null. Every visible string comes from wca.a(id, composer, 0), or from wca.b(id, args, composer, 0) when the resource takes format arguments. Those are the title, the registration-number line built from nv8.G0, the option, locked, invite and clear rows, and the clear subtitle that formats items.size(). The restart entry point AccountScreenRestart forwards gz8.a(changed | 1) as the flags.

There is no functional bug here. The problem is readability. wca, e43 and gz8 say nothing about what they do, and they appear dozens of times in this file. The forwarding helpers ComposeRuntime and ChangedFlags already say in their doc comments what these names mean: e43.b is currentCompositeKeyHashCode, e43.d is invalidApplier, and gz8.a is updateChangedFlags. Those helpers are being switched to the real ComposablesKt and RecomposeScopeImplKt entry points too.

I see two options. I could route this file through the readable wrappers ComposeRuntime.currentCompositeKeyHash, ComposeRuntime.invalidApplier and ChangedFlags.update. Or I could call the Compose runtime directly. The wrappers are only a translation layer, and the sibling screens WatermarkRootScreenKt and StudioScreenComposables are being moved straight to ComposablesKt.getCurrentCompositeKeyHashCode, ComposablesKt.invalidApplier, RecomposeScopeImplKt.updateChangedFlags and StringResources_androidKt.stringResource. Going direct keeps this screen consistent with those and avoids a second hop. For strings there is no wrapper anyway. The two wca methods map onto the two stringResource overloads, so the arity of each call stays exactly as it is.

The care point is that every replacement must be a pure rename with identical arguments. The hash call keeps its 0 changed argument and stays inside Long.hashCode. The invalidApplier guard stays under the same composer.v() == null check. The restart path still passes changed | 1. The format-argument calls must keep their Object[] arrays: {registrationNumber} for nv8.G0 and {uiState.getItems().size()} for nv8.o1. The comment above the clear subtitle ties that count to what showClearDialog reads, so the argument must not drift. If I mix up the two stringResource overloads, it probably either fails to compile or drops the argument, and the placeholder shows up unformatted. Group ordering and key hashes must not move either, because the rows' remembered state depends on them.

The file needs three new imports: StringResources_androidKt, ComposablesKt and RecomposeScopeImplKt. After the edit I should search for any leftover e43, wca or gz8 references in this file. If nothing else in the project still uses them, those classes can probably go later, but that needs a look across the other screens that are not migrated yet. The remember block, the itemsChanged rebuild condition and the FeatureTierBadge call stay as they are.

For testing, a Compose UI test of the account screen should render the title and all four row labels. It should also check the formatted text: the registration-number line with a known number, and the clear subtitle showing the item count, for example 3 when the state holds three items. A recomposition check, where uiState changes and the restart lambda runs again, confirms that the changed-flags path still recomposes correctly without losing state.